The transactions filter presenter picks its background and main-thread schedulers through opaque references (i.a.w.a_2.c and i.a.q.a.a_2.a()), and it is unclear which threads these stand for. It should name the RxJava io and Android main-thread schedulers directly, so readers can see where loading and delivery happen.

Right now the filter presenter loads every transaction through getAllTransactions, subscribes on i.a.w.a_2.c, observes on i.a.q.a.a_2.a(), and hands each list to applyFilter. Those names say nothing about threading. The same pair appears in DefaultSchedulers and the other presenters, so I am switching all of them to one vocabulary. From DefaultSchedulers, getComputation returns the first reference and getMainThread returns the second. In its new form they map to Schedulers.io() and AndroidSchedulers.mainThread(), so that is what I use here, importing both classes.

The class already imports SchedulerProvider, so routing through it would be cleaner. But every call site builds the chain inline, and keeping this file in line with them is lower risk. Injecting the provider can come later. The fix is only a rename, so the filtering and the subscriber arguments stay as they are. A test should check that emitted transactions still reach applyFilter and arrive on the main thread.